The rename-device screen's reactive chains call methods with unclear, unreadable names (p0, r0, k, T) instead of the standard RxJava operators, and the back button uses a title-bar method that no longer fits the current title-layout API. The screen should read and build against the normal operator names and the current title-bar method, like the other device screens. When the name field trims over-long input, rewriting its text should not feed back into the field's own change stream, and the cursor should end up in a sensible place. Renaming and the OK-button state must keep working as before.

Today the screen has three reactive flows: the rename call through DeviceRepository.renameDeviceTcp, the watcher on etName built from an EditTextOnSubscribe, and the observation of the device through MSDeviceCommonRepository.observeDeviceOrCurrent. Each ends in, or passes through, a call with an unclear short name: p0 and r0 where a subscriber is attached, k where the Observable is created from the on-subscribe, and T where the result moves to the main thread. From how they are used, these are subscribe, subscribe, create and observeOn. Renaming them to those names keeps the behaviour the same and makes the chains readable. The DeviceLocationActivity and UnknownDeviceDetailActivity changes use the same mapping, so I apply it here in the same way.

The back button goes through getTitleLayout().setLeftImage. UnknownDeviceDetailActivity moves the same vector_white_back call to setLeftImageDefault, so the title layout probably offers that name for the default left image. I switch to it and keep the click listener that calls onBackClicked. Before building, I still need to check that its signature takes a drawable resource and an OnClickListener.

The trimming comment says the map cuts over-long input. Writing the cut text back into the EditText from inside the stream would fire the text watcher again and emit a second Editable. That could loop or do the validation twice. So I add a small helper, setTextSilently. It marks the EditTextOnSubscribe as suppressed, sets the text, places the cursor with setSelection, then clears the flag. Keeping this in one place is better than scattering flag toggles through the map. I need to confirm EditTextOnSubscribe really has setSuppressed and skips emissions while it is set. The selection index the caller passes must not exceed the new text length, or setSelection will fail. The natural choice is the trimmed length.

A test should check four things. Typing past the limit leaves the field trimmed, with the cursor at the end. That trim produces exactly one validation pass, not a second emission from the rewrite. The OK button is enabled only for a non-blank name. Renaming still calls renameDeviceTcp with the current text and finishes on success. Observing the device should still take only the first non-null emission.